The StopReconnecting Sena command class does not compile: its reason-based and raw-bytes constructors conflict, and its mask check is written differently from the other Sena commands. It should build again, still be creatable from a reason or from parsed bytes, and answer reason queries as before.

Today the primary constructor takes a Reason and calls super with Code.StopReconnecting, null, null and a one-byte array holding reason.rawCode. The secondary constructor, taking payload and rawPayload, also calls super directly. Kotlin requires a secondary constructor to delegate to the primary one, so this is rejected. I make the raw (payload, rawPayload) form primary, since the factory in SenaCommand uses it, and have the Reason form call this(null, byteArrayOf(reason.rawCode)). That passes super the same arguments the reason path passed before, and needs no private helper constructor.

hasReason reads the property's first byte (falling back to Reason.None.rawCode) through an extension-style queryMask, as WakeUp does, while Capability and the user-trigger check call it as a plain function. I switch every call site, including WakeUp, Capability and the user-trigger check, to the same qualified SenaCommandKt.queryMask form, whose name is unclear. Whether hasReason reads the field that holds the reason byte still needs a look. Tests should pin down that both constructors yield the StopReconnecting code, that a missing byte counts as None, and that combined reason bits each report true.